When shuffle mode is on and a repeated round ends, the playlist reshuffles itself, but the list on screen keeps showing the old order. Reshuffling from the menu likewise needs the rows redrawn. The visible list should always match the actual playing order.

Today, when the advance logic reaches the end with repeat on all tracks, a track that ended under SHUFFLE calls Collections.shuffle on items directly and resets currentIndex to 0. Nothing tells the adapter, so its rows stay stale. The separate shuffle() method reorders the list and re-finds the current item's index, but it has no way to report the change either. I route the end-of-round case through shuffle() so both paths share one place, and I give Playlist a package-visible Runnable that shuffle() runs after reordering when one is set. The adapter sets it to notifyDataSetChanged in setPlaylist, and its constructor now calls setPlaylist.

One edge case: the advance path sets currentIndex to 0 after shuffle() has already re-found the current track. That seems fine, since the listener only redraws rows. A test should check that the listener fires for both the menu shuffle and the end-of-round reshuffle, and not when the shuffle mode is off.